The BLE message sender misbehaves under concurrency. Right after the sender starts, a message can be queued before its handler exists, and it is dropped or crashes. Frames that app threads add to the normal or split-send queues while the sender thread is reading them can be lost. This happens mainly because a finished split pass wipes the whole split queue, including frames added during the pass. A late or mismatched acknowledgement can also push file transfer on to the wrong group. Messages and file chunks must arrive complete and in order, or the device sees corrupt transfers.

Today `msgThread` is created and started in the init path, and the call returns at once. The thread only assigns `msgHandler` inside its run method, just before `Looper.loop()`. A caller that sends right after init can therefore find `msgHandler` still null. I want init to block until the handler exists. A `CountDownLatch` of one fits that. It is counted down after the handler is built and before `Looper.loop()`, and awaited after `start()`. If the await is interrupted, I restore the interrupt flag rather than swallow it. Polling `msgHandler` for non-null or sleeping would be fragile, and the latch gives a clean happens-before edge.

Second, `msgList` and `msgSplitList` are plain `ArrayList`s. Sender methods on caller threads write to them, and the looper thread reads and modifies them. In `MSG_CHECKSENDMSG`, the size check, the read of the head frame and the requeue logic have to be seen as one step. I put that whole block, and the `add` calls in the send methods, under the manager's monitor. Swapping in a concurrent collection would not make the check-then-take sequence atomic, so a shared lock on `BleMsgManager.this` is simpler. The debug log of `msgList.size()` after the add stays outside the lock, which is fine for logging only.

Third, when a split-send pass finishes, the code sets `isSplitSend = false` and calls `msgSplitList.clear()`. Any frames that `splitMsgData` appended while the pass was running disappear with it. I want to drop only what the pass sent, the first `msgSendSize + 1` entries, by clearing that `subList` under the same lock. New frames then stay queued for the next pass. I still need to confirm that `msgSendSize` is the last sent index at that point. If the count could ever exceed the list size, `subList` throws, so that bound needs a check.

Fourth, in the resend/ack path, `splitIndex` is advanced whenever an ack for `msgIdB` is handled. A stale ack for an earlier group, or one that does not match the current group, would still move the file forward. I look up `msgIdMap.get(splitIndex)`. If it is null or differs from `msgIdB`, I remove that id's entry from `resendMsgMap` and return without advancing. The resend record is discarded either way, so nothing retries on a dead id.

Tests should cover several cases. Sending immediately after init must reach the handler. Frames added concurrently during a split pass must survive and go out on the next pass, in order. Concurrent adds to `msgList` from several threads must lose nothing. An ack whose id does not match the current group must leave `splitIndex` unchanged and clear its resend entry, while a matching ack still advances the group.